The progress bar tiling code builds its clip drawable with bare integers for gravity and orientation, and only a comment explains them. Other gravity-handling code has the same kind of magic numbers. Replace them with the platform's named constants so the intent can be read without decoding numbers, with behaviour unchanged.

In ProgressBarTiler, when a bitmap layer has to be clipped, it is wrapped as new ClipDrawable(drawable2, 3, 1). The comment above that call explains that 3 means LEFT and 1 means HORIZONTAL. The values are right, but anyone reading the call has to trust the comment, and a wrong digit would still compile without complaint. Gravity.LEFT and ClipDrawable.HORIZONTAL say the same thing at the call site. I need to import android.view.Gravity, and I can shorten the comment to what it actually describes: the bar is clipped horizontally from the left, so the visible part grows from that edge. I am not adding a local constant or helper, because the framework already names these values and a local name would just repeat them.

The same cleanup applies to GravityHelper, where -8388609 becomes ~Gravity.RELATIVE_LAYOUT_DIRECTION, and to AnimatedCheckedTextView, where 112, 16 and 80 become VERTICAL_GRAVITY_MASK, CENTER_VERTICAL and BOTTOM. The compiled values should stay identical, so existing tests ought to pass unchanged. A small check that a clipped progress layer still shows its left portion at partial levels would guard the ClipDrawable call.